The start-chain tests never check what happens when a user types a malformed phone number on the login screen and taps "get code". That path needs coverage: the user should see the phone-format error toast, and no SMS code should be issued for that number.

The existing start-chain tests drive the login flow through the `app` helper. For example, `wrongCodeShowsTheServersMessage` logs in and waits for the server's "验证码" toast. Nothing exercises the client-side phone check that `LoginActivity` probably runs before it asks for a code. That means a regression could send a request for a short number without any test noticing. I want a test that opens `LoginActivity` directly, sets `etPhone` to a seven-digit value, "1380013", and clicks `tvGetCode`.

Two things need to be pinned down. The latest toast must be exactly "手机号码格式不正确，请重新输入！", and the fake server must hold no SMS code for that number, so `app.server.lastSmsCode("1380013")` returns null. The toast is checked synchronously rather than through `app.await`, because the validation is probably local and immediate. The null check is what shows no request went out. The only import this needs is `assertNull`.